In Recognizer.resolve, the location parameter is copied into a local named loc and only that copy is used from then on. Having two names for the same value makes the method harder to read and invites mistakes if one of them is later changed. Please tidy the method so it works directly on the parameter. Resolution results must stay exactly the same for every kind of input.

Right now resolve returns an empty location unchanged, then assigns it to loc, and every later check and path build reads loc instead of location. These cover the CACHE_HOME prefix, the absolute-path and URI-scheme tests, the file-based join against the parent of base, and the URI.create resolve with its IllegalArgumentException fallback. Nothing ever changes loc, so the alias adds nothing. I plan to delete the local and use location in every branch. Changing the individual checks would be out of scope. The point is one name for one value, so that later edits cannot apply to one copy and miss the other.

Behaviour has to stay exactly the same, because this is a pure rename. The empty-location early return happens before the alias is created, so it is not affected. The cacheHome fallback to XbrlUrlResolver's cache base, the stripping of leading slashes and backslashes, the backslash-to-slash conversion, and the %20 encoding in the URI path all remain as they are. No callers change, because the signature stays the same. Tests should still pin down each branch: a CACHE_HOME-prefixed input, an absolute or scheme-qualified location passed through untouched, a relative location against a file base and against a URL base, and a malformed base that falls into the catch block.